The match-details list adapters, including AdditionalInfoLineAdapter and the card, goal, substitution and date adapters, extend a base class with the unclear name `com.a.a.b_2`. They override three methods that are all called `a`. Nobody reading these classes can tell which override creates the holder, which binds it and which decides whether an item belongs to this row type. They should read as ordinary AdapterDelegates list-item delegates, with their behaviour unchanged.

Today AdditionalInfoLineAdapter extends `b_2` and has three overrides named `a`. The one taking a ViewGroup returns an AdditionalInfoLineHolder via createHolder. The one taking an item, a ViewHolder and a payload list casts and calls bindItem. The boolean one taking an item, the item list and a position calls matchesItem. The siblings CardLeftAdapter, CardRightAdapter, GoalLeftAdapter, SubstitutionLeftAdapter and DateAdapter follow the same pattern. The overloads are told apart only by their parameter lists, so the roles are hard to see. I want each class to extend AbsListItemAdapterDelegate from adapterdelegates3. The three overrides become onCreateViewHolder, onBindViewHolder and isForViewType, and their bodies stay exactly as they are.

I keep createHolder, bindItem and matchesItem as the extension points rather than folding them into the framework methods. The doc comments already promise that subclasses can override createHolder, so the delegation has to stay. The bind-time casts still depend on isForViewType accepting only AdditionalInfoLineItem, which matchesItem is meant to guarantee. I only rename; I don't tighten the casts or the raw generics. The other delegates and more files need the same treatment, and the build needs the real library dependency, which I still need to check. Whatever composes these delegates into an adapter should probably be looked at too. A test should confirm that isForViewType selects only the intended item type and that binding reaches bindItem with the payloads untouched.